The shared test base for the app's Robolectric suite can start MainActivity, idle the main looper and click a view by id, and little else. That is not enough for tests that walk through what a reader actually does: reach the home screen with the start pop-up out of the way, tap drawer items, read the reader's verse rows and their marks, pick translations, books and chapters, and pass results back between screens. Each new test class would otherwise repeat the same fragile plumbing. I want these steps available from the base so the reader, topic and drawer tests stay short and dependable.

Today the base class gives subclasses app startup, an idle helper and a click that performs a click on a view found by id and then idles. Everything past that, such as finding a TextView's text, waiting for a screen or reaching into nested fragments, would land in each test class. The reader, topic and drawer tests I am about to write all need the same moves, so the helpers belong in the base as protected statics.

Reaching the home screen is the first real hurdle. MainActivity loads its start pop-up in the background, so right after startup no activity has been started yet. I will poll for up to 100 rounds, sleeping 20 ms and idling each time, until the shadow reports a next started activity, then clear it so later `next(...)` calls see only what the test itself opens. Before starting, I put the instrumentation in touch mode. Without that, a tab switch can hand focus to a verse row, and the scroll that follows hides the bars. Setting touch mode on the ActivityThread's instrumentation matches what a finger leaving the screen does, which is better than working around the scroll in every test.

The drawer animates, and Robolectric only advances it if frames are drawn. I can't just call performClick on a hidden drawer item, because the item's action runs after the drawer closes. So the drawer helper opens the DrawerLayout at GravityCompat.START, runs a second of frames, clicks, and runs frames again. The frames helper draws the decor view onto a bitmap canvas 60 times, idling 16 ms between draws. This is the same sequence a user goes through. Forcing the drawer state directly would skip the close-then-run behaviour the tests need to cover.

Reading the reader is nested. The flContainer fragment holds a pager of tabs, and each tab holds a pager of chapter fragments. I will pick the fragment that is both resumed and has the user-visible hint at each level, and fail with "no page shown" if none qualifies. From that fragment I take the RecyclerView's view holder at the verse's adapter position, and return null when that row is not bound. Marks fade in, and Robolectric runs the fade as a step, so the marked helper runs one main-looper task at a time, up to 500 times, until ivMark is visible. If it never becomes visible, it fails with the verse number in the message.

Smaller pieces round this out. One helper reads text by id from either an activity's decor view or a plain view. Another collects the texts under a view, joined with "|", so assertions and error messages can show what a row holds. A lookup by text throws with the list's full contents when the row is missing. A positional lookup measures and lays out the recyclerView to 320 by 2000 first, so children exist. The back helper asserts that the closed screen is finishing and hands its result intent back to the caller with RESULT_OK, the way the system would. The last helper opens the translation picker and returns the row after the three free translations. It probably relies on `next` and on Duration and RuntimeEnvironment already being imported in the base, which I still need to check.

Tests should pin down that home returns with no pending started activity, that drawer taps reach their target screens, that verse rows and marks are found on the shown page, and that results returned through back actually update MainActivity.